DbHelper's public methods carry one-letter names like a(), b() and c(), so callers read as DbHelper.a().c().b(...), which says nothing about what happens. The methods need descriptive names so the activities that query the per-user database and register observers can be understood and maintained.

DbHelper already has getInstance() for the singleton. A separate static a() returns the same instance. The single-letter overloads are thin wrappers: a(observer, clazz) and b(observer, clazz) forward to addObserver and removeObserver with an empty tag. a(String userId) opens a per-user database connection only when the id differs from the current one or no current id is set. c() returns userDb typed as g, which at the call sites is com.lidroid.xutils.g. I am dropping the duplicate static accessor rather than keeping both. The wrappers become overloads of the existing addObserver/removeObserver names, the open method becomes openUserDb, and the getter becomes getUserDb returning DbUtils.

The getter's return type changes, so this depends on the xutils class being known as DbUtils, with findAll, findById, updateAll and saveOrUpdate replacing b/a. Every caller has to move together. That covers the call-record screens, the contact screen and the chat screen, plus anything else that calls a(userId), which still needs a look. A compile of the whole project is the real check. A test should confirm that openUserDb with the same id does not reopen the connection, and that observers registered through the two-argument overload receive notifications.